GroupTest and GalaxyTest each carry their own private copy of the same helper, which settles pending answers and then runs the main looper with the clock moving. The copies can drift apart. The test suites should share one version of this behaviour from the common Screens utilities.

Right now GroupTest has a private static later(long ms). It calls settle(), then steps the main looper forward in 50 ms slices with idleFor until ms is used up, so delayed posts and animations get to run. GalaxyTest has an almost identical copy that calls Screens.settle() instead. These duplicates are the only reason either test imports Looper and java.time.Duration. I'm moving one public static later into Screens, right beside settle, so it keeps the same semantics: settle first, then the 50 ms loop.

In Screens I write java.time.Duration fully qualified, so I don't add an import there. That file still needs a look to confirm it already imports Looper and has shadowOf statically imported. In GroupTest I delete the private helper along with the Looper and Duration imports. I still have to check how GroupTest reaches Screens.later: through an existing static import, a new one, or qualified calls. GalaxyTest gets a static import of Screens.later. The tests that call later should behave as before.